The static flag in NetworkConnectTask is named isConnect, but it is true when the network is unavailable and false when it is available. Readers take it to mean the opposite. Rename it so the name states what it tracks, without changing behaviour.

Right now doInBackground sets the private static isConnect to false when Utils.isNetworkConnected reports a usable network, and to true otherwise. It starts out true, and the comment beside it says that means the network state is still being watched. The value means "still waiting for a connection", which is the reverse of what its name says. That misleads anyone maintaining the task, and it probably confuses people reading the callers of getConnectStatus as well.

I could invert the boolean so that isConnect really means "connected". That would silently flip the meaning of getConnectStatus for every caller, and each call site would need checking. A pure rename to waitingForNetwork keeps every value and the public getter's result exactly as they are, so callers need no change. The initial true and the two assignments carry over unchanged. I'm keeping getConnectStatus's name for the same reason, even though it is also unclear. If a test exists, it should check that the getter returns false after a connected check and true after a disconnected one.